The list of parental rating levels labels each entry with the rating's full name, but the parental control screen shows the chosen rating by its code. The list should label entries by code, so that what users pick matches what they then see.

Right now onBindViewHolder in ParentalLevelAdapter builds a MaterialItem for each rating using rating.name as its label. It marks an entry active when rating.code equals DataStore's parental rating code, and a tap passes the whole rating object to itemClickListener. The mismatch is only in the text on screen: the list shows names, while the parental control screen shows the code of the selected rating. The fix is to pass rating.code as the label instead of rating.name. The active check and the click handling stay as they are, and the class comment should say that levels are listed by code.

The active check already guards against a null rating.code, but the label does not. I still need to check how MaterialItem handles a null title, because a rating without a code would now show an empty or broken row. I should also look at the other places that show the code, to confirm the two screens render it the same way. A test should confirm that each row's label equals rating.code, that the active row is still the one matching the stored code, and that a tap still passes the full rating to the listener.